When the app is opened late in the evening, the daily reminder is not scheduled for the next morning. Its start delay comes out wrong, probably zero or negative, so it either fires at once or at some other odd time instead of waiting until morning. The reminder should always be set for the next upcoming morning slot. A launch at 22:00 local time should give a positive wait of at most twelve hours. This matters because evening users get a stray notification at night or miss the one they expect the next day.

On launch the main activity enqueues the daily reminder as WorkManager work tagged with the NotificationWorkStart class name, with an initial delay taken from the current local time. The delay code still needs a look. My guess is that it subtracts "now" from today's reminder time and never rolls over to tomorrow once that time has passed. Late in the evening that leaves a zero or negative delay rather than a wait until the next morning. The fix belongs in that computation: when today's slot is already past, add a day, and keep the result positive.

The hard part is the test, because it depends on wall-clock time. I don't want a fake clock, so I pick a fixed-offset default TimeZone that makes the current local time exactly 22:00. The offset in minutes is 22×60 minus the current minutes since the epoch, folded with floorMod into the range −720 to +720 so it is a valid ZoneOffset. I restore the original zone in a finally block so other tests are unaffected. Before launching I cancel all work, so leftovers from earlier tests are ignored. After launch I require exactly one non-cancelled WorkInfo under the tag, which also shows the launch does not leave duplicates.

WorkInfo does not expose the initial delay, so I cast to WorkManagerImpl and read initialDelay from the WorkSpec through workSpecDao. I do this inside CompletableFuture.supplyAsync, probably because the Room database refuses queries on the main thread. The check is that the delay is greater than zero and no more than twelve hours. That is loose enough to allow any morning reminder hour up to 10:00, and tight enough to catch both "fire now" and "fire a day too late".